The brand product list still reads the old book fields: presale status and flag, cover URL and type, title, authors list, translator, numeric min and max price, and goodsId. The goods data it now receives names these differently, leaves most of them nullable and sends prices as strings. The list should show each item's cover, name, author, presale badge and price range from the goods data. Tapping an item should open the right product. Missing values must not crash the list. Without this, the brand list breaks while the rest of the app uses the goods model.

Right now the adapter binds each row from the old book shape. The presale badge needs both presaleStatus > 0 and presaleFlag != 0. The cover loads from coverUrl with coverType. The title comes from title, and the author text comes from AuthorTextFormatter.formatAuthors over the authors list plus a separate translator. Prices are read as Doubles from minPrice and maxPrice, and the click handler passes goodsId to CommonHelpers.openCommodityMaterial. The other adapters and views that move to the goods entity at the same time read authorName, pressName, spuType and string salePrice, so this list has to follow the same model or it stops compiling and binding.

I'm mapping each field onto its goods counterpart instead of adding a conversion layer back to the old shape. That matches how the one-key add-cart adapter and the indoor product view are handled. The goods entry has a single spuAdvanceSale value, so the badge shows when it is above zero and a null counts as 0. The cover uses appImgUrl and spuType, and the title uses appShowName. The author is authorName.orEmpty(). There is no translator on a goods entry, so translatorText becomes an empty string and the existing author/translator span code just shows the author. The click passes spuCode.orEmpty() as the goods id. The stray book.goodsType?.toInt() expression stays as it is for now.

Prices need the most care. minSalePrice and maxSalePrice are nullable strings, so I parse them with toDoubleOrNull() and fall back to 0.0. A missing or unparseable value then gives 0.0 instead of throwing. The existing minPrice < maxPrice comparison and the two-decimal formatting stay unchanged. One case to watch: if only the max is missing, min is above max, so the range is skipped and the single-price branch runs. I also drop the bare DisplayUtils.initState statement in the last-item margin block. Its result is never used, though I still want to check that reading it has no side effect the bottom margin relies on.

A test should pin down the price formatting with string inputs. "12.5" and "30" should give "12.50-30.00", "12.5" twice should give "12.50", and null or non-numeric prices should show the 0.0 fallback. It should also check that the badge is hidden for a null or zero spuAdvanceSale, that the author text shows without a translator part, and that a tap opens the commodity with spuCode.